In the adjust effect fragment tests, activities that a test opens stay alive after that test finishes. A later test that changes a setting flag can then make those leftover screens react, for example by showing a guide tip, which makes results depend on test order. Each test should leave no live screens behind.

Every test in AdjustEffectFragmentTest drives a MainActivity through an ActivityController, and most of them go through the adjust helper to reach the adjust screen. setUp clears FileProviderCache and the settings data store, but nothing ever destroys those controllers. A test that edits the settings store can therefore reach activities still observing it from earlier tests, and they may show a guide tip. I want each test to close what it opened.

Tracking controllers in a list inside adjust is the simplest hook, because most tests already pass through it. Changing each test by hand would be noisier and easy to forget. An @After method then pauses, stops and destroys each one. Some tests may already destroy their activity themselves, for example to check recreation. Destroying again would probably fail, so I skip any controller whose activity isDestroyed. Controllers opened without adjust are not tracked, and that still needs a look. A check for this would run a flag-changing test after an adjust test and confirm no guide tip appears on the old screen.